The fallback track-info dialog, used when no lookup runs, fills in the item's title and URL. The track-info callback with no result, and the other fallback runnables, fill in title and description. Users get different dialog content depending on which path opened it. This runnable should behave like the others: the item's title and description filled in, every other track field empty, and the same dialog opened. It should also work against the activity class the other paths now use.

Today ShowTrackInfoRunnable holds a Shoutcastradio_1617284122_e4c60bed40. It removes dialog 3 and calls access$5200, then access$5400; the meaning of those names is unclear. It then sets infoName from item.title and infoUrl from item.url, and blanks infoTitle, infoArtist, infoAlbum and infoComment. After that it calls access$5000, sets infoDialogRequested and shows dialog 2. The sibling $17 runnables and the result callbacks now target Shoutcastradio_1617284123_b0b6cf5415. They use its named clearTrackInfo, refreshTrackInfoDisplay and updateTrackInfoViews and its trackInfo* fields, and they put item.description where this one puts the URL. I'll move this class onto the same activity type and the same field set. That fixes the content mismatch and drops the unclear accessor calls.

I keep the order the other runnables use: remove dialog 3, clear the track info, then refresh the display before writing the fields. This differs from the callback, which refreshes afterwards. Then I write the fields, update the views, set showingTrackInfo and show dialog 2. The class Javadoc must change from "url" to "description". I should check how a missing item.description renders. A test should run the runnable and check four things: the title and description match the item; artist, album, year and shoutcast are empty; showingTrackInfo is true; and dialog 3 is removed before dialog 2 is shown.